The Navidad ad inventory class no longer matches the contracts it is built on. The core component now hands out ad types that are created lazily, the ad type interfaces allow a missing icon path and missing grid icon entries, and native ads report a different "not available" state. Beyond that, the inventory never begins following the app's start and stop events, although destroy() tries to stop following them. The ad providers that the app configures in its settings also never reach the registry the adapters look them up in. The class should build against the current contracts, follow the app lifecycle from init() until destroy(), and make every configured ad provider available.

Today the inventory keeps each ad type in a `PreferencesProvider<...>` field and reads it through `.get()`. The component it gets from init() now offers `Lazy<AdType.X>` built with `DoubleCheck.lazy`, so each ad type is made on its first get(). The fields should therefore become `dagger.Lazy`, `externalTracker` included as `Lazy<*>`. Because callers already go through `.get()`, the call sites stay as they are. I am not keeping a wrapper that turns a Lazy back into a PreferencesProvider. That would only add a layer and hide the lazy-creation behaviour the component's documentation describes.

The lifecycle gap is a real bug. destroy() calls `removeObserver(this)` on the application lifecycle, but nothing ever adds the observer, so onStart/onStop on this DefaultLifecycleObserver never run. I want to register it in init(), after observeFelisConfigChanges, so it sits next to the other listener that destroy() tears down. The registration has to run on the main thread, so it goes inside `withContext(mainDispatcher)`. The same call site moves from `getApplicationState()` to the `applicationState` property, and destroy() should use that same form. One edge case needs a look. The existing comment says destroy() before init throws from `felisAdsConfigLiveData` first, and that does not change. If a caller somehow gets past that, removing an observer that was never added is probably harmless, but I'd still check it.

For ad providers, loadNavidadAdProviders currently pushes a fixed list of services into `setDependencies`, and that list covers HTTP, executor, ACE, AdMob, AppLovin, BidMachine and Yieldlove. I want the app's `adProviderProxyFactories` from the settings on the network service to each be registered with `adProviderService`. That way the set of providers comes from configuration rather than a hard-coded list in this class. This stays on `Dispatchers.IO`. The other parts of the project still need a look to confirm that nothing else relied on `setDependencies` being called from here.

The Felis config subscription moves from `observe` to `subscribeTo { it.getAds() }`. That call probably does not give back a typed `LiveData<Ads>`, so I cast it and suppress the unchecked warning. If the value type ever differs, it will fail later rather than at the assignment. The remaining edits follow the interfaces. `getTalbeVioIconPath` becomes `String?` and `getIxbeNiaGridIconData` becomes `List<AdIconData?>` to match `iconPath()` and `iconData()`. The banner's `autoRefresh` is typed as `AutoRefreshBanner`. `showNative` takes `Map<String, Any>` for its ad views.

`loadNative` should return `ZenmeViaState.Disabled`. That matches what `Loadable.load(activity)` reports when no ad can be loaded, so native behaves like any type that failed to load. It still returns at once, without waiting for init. The comment above it still names Unavailable and needs rewording to match. Other implementers of the inventory interface and any callers that compare against the old state still need checking.

Tests should pin down several things. After init() completes, the inventory is registered on the application lifecycle, and destroy() removes it. Each factory in `adProviderProxyFactories` is registered exactly once. A null icon path and null grid entries pass through unchanged. `loadNative` returns Disabled without awaiting `initComplete`. Ad types are not created until their first `get()`.